The data-binding classes for user-info layouts, such as ItemDianpingExpertUserInfoBinding, compare variable and property ids against bare integer literals like 262, 138 and 164. Those numbers only mean something if they still match the ids the binding generator assigns to each name. Adding or renaming a bindable property anywhere in the module can shift them, and then a binding silently stops refreshing or ignores setUser through setVariable. The wanted outcome is that these bindings follow id changes on their own, stay correct across such changes, and make it clear from the code which property each branch handles.

Today setVariable in ItemDianpingExpertUserInfoBinding accepts only variable id 262 and routes it to setUser. setUser ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(262) and requests a rebind. onChangeUser maps ten field ids (0, 138, 164, 171, 79, 47, 78, 270, 115, 113) to dirty bits running from 1L up to 512L. Nothing in the file ties those numbers to property names, so I can't check them at a glance, and they go stale whenever the generated id table is renumbered.

The fix is to reference the generated constants in com.mivator.main.BR instead of literals. BR.user replaces 262 in both setVariable and notifyPropertyChanged. BR._all replaces 0. logourl, nickname, payUser, expertVisible, consumeLevel, expertTags, userid, isFollower and isFans replace the rest. BR fields are compile-time constants, so they stay valid as switch case labels and the switch shape doesn't change. I'm not considering local named constants, because they would copy the same numbers and drift the same way. Each dirty-bit value must stay exactly as it is, since the masks in executeBindings probably depend on that bit layout. Only the ids being compared change.

Sibling bindings need the same treatment: UserInfoLayoutBinding, UserInfoBinding and ItemLiveAudienceBinding, including BR.audience, BR.city, BR.verifiedReason, BR.rewardFee and BR.isDouble. Each needs the BR import. I also have to confirm that every name I use really exists in com.mivator.main.BR and is spelled exactly as the @Bindable getters on User and AudienceEntity produce it. The module probably fails to compile if one is missing. A related point: the source comments that cite 262 or 11 will go out of date and should probably be reworded.

A test should set a User through setVariable(BR.user, …) and assert it returns true. An unrelated id should return false. Firing notifyPropertyChanged on the User with BR.nickname, BR.logourl and the other ids should trigger a rebind that updates the matching views. An unknown field id should return false and cause no rebind.